The player snapshot names its friend-list field `banners`, while the game state stores the same data as `friends` (FriendEntry). The mismatch is confusing when reading the mapping code and its documentation. Friends data should be reached under a matching, self-describing name.

Right now GameState.applySnapshot feeds `s.banners` into the `friends` list. The class comment also documents "banners = friends (FriendEntry)". So anyone reading PlayerSnapshot has to already know that `banners` means friends. Nothing is broken at runtime; the problem is only the name. I would rather rename the snapshot field than add an alias or a getter. An alias would keep both names alive, and the rest of the mapping in the doc comment still carries odd names like flags = heroes, so I am fixing only this one.

The rename is purely mechanical. PlayerSnapshot's `banners` array becomes `friends`, and the apply call and the doc comment in GameState follow it. I still need to search for every other reader or writer of `banners`, such as snapshot parsing or serialization, tests, or reflection-based mapping. If the field is populated by name from wire data, the key has to be checked so friends still get filled. A test should confirm that a snapshot carrying friend entries still fills GameState's friends list after the rename.